Tests race the pairing and sync loops that the App starts on its own against the default server address. Today each test class copes with this in its own way. ScreenLayoutTest waits for a first pairing try and cancels it if it hangs, while PairingTest ends the loops in setUp. Every test should start from one clean, paired-able state instead.

Right now pairedLoops in ScreenLayoutTest calls p.paired(). It then polls until the status moves off an empty PairingResult, cancelling all calls on the OkHttp dispatcher on each poll in case the try hangs on the default address. Only after that does it restart the collectors and set ActiveState. PairingTest's setUp does something different. It enqueues a 503, cancels the children of the scope's Job, waits for them to finish and resets the status to an empty PairingResult. Both are working around the same thing: the App's start launched loops before the test pointed prefs at the mock server.

I am moving that cleanup into the Panel constructor, so it runs before server.start() and before serverUrl is written. It cancels the children, cancels HTTP calls, waits until no children remain and then resets the status. After that, pairedLoops can just chain p.paired().sync.restartCollectors() and set ActiveState. It no longer throws InterruptedException and no longer needs the PairingResult import. PairingTest can drop its copy, including the 503 enqueue, and its imports. Because the cleanup now runs before the server starts, that 503 is probably no longer needed, but that still needs a check.

A test should pin down that the new Panel() step leaves the Job with no children and the status at an empty PairingResult.